The main screen's activity is full of bare numeric literals where the Android framework already defines named constants. Result codes, Toast durations, visibility states, the drawer gravity, permission grant checks, the SDK level check and a toolbar colour are all written as raw numbers. Several comments exist only to say what those numbers mean. That makes the code hard to read and easy to get subtly wrong when editing. I want these values expressed in their standard framework forms, with the decoding comments trimmed, and with behaviour exactly unchanged.

Right now the activity passes raw integers everywhere a framework constant exists. onActivityResult tests resultCode == -1 and the comment has to explain that this is RESULT_OK. The crop options set the toolbar widget colour to -1. Toasts take 0 or 1 as their duration. The permission branch compares Build.VERSION.SDK_INT against 33 and checkSelfPermission against 0. The drawer setup calls isDrawerOpen(8388611). The list and empty-view visibility switch between 0 and 8. onRequestPermissionsResult checks grantResults[0] == 0. Each of these is correct, but a reader has to know or look up the encodings, and the comments that explain them ("8 is View.GONE", "8388611 is Gravity.START", "0 is PERMISSION_GRANTED") are really compensating for poor code.

The fix is to swap each literal for the constant it already equals. That means RESULT_OK, Color.WHITE for the -1 colour (0xFFFFFFFF as a signed int), Toast.LENGTH_SHORT and LENGTH_LONG, Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED, Gravity.START, and View.VISIBLE and View.GONE. Every one of these is a compile-time constant with the same value, so the bytecode comparisons and arguments come out identical and behaviour cannot shift. The file needs new imports for PackageManager, Color and Gravity. View is already imported. Once the constants carry the meaning, the comments that only decode numbers get shortened. The parts of those comments that explain intent stay, for example that the picker opens later from onRequestPermissionsResult, and that loadItems decides which view to show.

I am deliberately not touching every number. The crop request code 69 and the crop error result code 96 stay literal. 69 ties into the crop flow's own request code, and the existing comment notes that these must stay equal. 96 is the crop screen's error code, which has no platform constant here. The permission request code 9 must match whatever PermissionRequests uses, so it stays too. Bringing in library constants or new fields for these would be a different change. The same goes for the string permission names and the ucrop option keys: they are already readable, so I leave them.

The one value that needs a careful check is the colour. -1 as an ARGB int is opaque white, and Color.WHITE is defined as 0xFFFFFFFF, so they match. Gravity.START is 8388611 (0x00800003), which also matches. The Toast constants are 0 and 1, View.GONE is 8, View.VISIBLE is 0, and TIRAMISU is 33. All of these match the literals they replace, and the conditions keep the same operators, >= for the SDK check and != for the permission check.

The same cleanup seems worth doing wherever the pattern shows up. The dynamite loader strategy's SDK check against 29 can become Build.VERSION_CODES.Q in the same spirit. Other files probably have similar literals, and they still need a look, but that is separate from this activity.

There is little new behaviour to test, so a test should pin down that nothing changed. A cancelled pick should still do nothing, and an OK pick should launch the crop with request 69. A denied permission should still route through PermissionRequests, and a grant should open the picker. The empty list should show the empty text and hide the recycler, with the reverse when items exist. On devices with API 33 or higher the media-images permission should be requested, and on older devices the storage one.